Two small spots in BuildingInformationFragment are harder to read than they need to be. A local drawable is created only to be returned on the next line, and the presenter factory uses Hungarian-style names (mView, mP) that look like fields. Tidying these keeps the fragment consistent and easier to maintain, with no behaviour change.

When backgroundBitmap is non-null, the drawable helper builds a BitmapDrawable into a local d and returns it right away. The temporary adds nothing, so I return the new BitmapDrawable directly. The null branch still returns null, and getResources() is still called only on the non-null path, so behaviour is the same.

In getPresenter, the parameter mView and local mP use the m prefix, which by convention marks member fields. That is misleading because both are plain locals. The fragment probably also has real fields with similar names, which makes it worse. Renaming them to view and presenter fixes this. The method still builds a BuildingInformationPresenter with getContext(), calls setView with the argument, and returns it. Its signature type and private visibility stay the same, so callers are unaffected. No new test is needed beyond checking that existing ones still pass, because this is a pure refactor.